The widget delegate and other UI classes still log through an in-house `Logger` wrapper, imported from `logging` in most places and from `j70` in one. Logging across the app should go through Timber directly, so output is consistent and the old wrapper dependency can eventually be dropped.

In `UiWidgetDelegate.updateAppWidget`, the update message goes through `Logger.Companion.tag(SearchLoadsFilterWidget.TAG).d(...)`. Elsewhere, the widget provider, the adapter, the view models and the presenters use the same wrapper, either as `Logger.tag(...)` or `Logger.Companion.tag(...)`, or as static-style calls like `Logger.e` and `Logger.w`. Timber offers the same shapes, with `tag(...)` returning a tree that has `d`, `e` and `w`, plus static `e(throwable, message)` and `w(throwable)`. So each call can swap over one for one and keep its tag, level and message text unchanged. I'll swap the import for `timber.log.Timber` and rename the receiver. I'll drop the explicit `.Companion`, since Timber's tag call needs no companion reference.

This is a migration across many files, so the main risk is missing an import and leaving a file that won't compile. A project-wide search for `logging.Logger` and `j70.Logger` still needs to come back empty. Behaviour depends on a Timber tree being planted at startup, and that still needs a look, because without one these messages go nowhere. No logic changes, so no new tests are needed beyond the build passing.